On the simulated-registration screen, the advice line tells the student which batch and type of school fits their score. When the first entry in the response is not state "0", the advice never appears, even if a later entry is. The advice should reflect the first entry whose state is "0".

In SimulateRegisterActivity_024, the response handler loops over resBean.getBody() and binds itemBean for each entry. The condition, though, always checks the state of element 0, not the current entry. The result depends on that first entry. If its state is "0", the text is set from the first iteration's itemBean, which is element 0, so the output happens to be right. If its state is anything else, the condition is false on every pass and tvAlert stays empty, even when a later entry is state "0". The fix is to test itemBean.getState() instead.

The check that tvAlert is empty stays. It means the first state-"0" entry wins and later matches do not overwrite it. If no entry has state "0", the alert stays empty, as before. A test should feed a body whose first entry has a non-"0" state and a later entry has state "0". It should then assert that the alert names that later entry's pi_ci and pi_ci_type.